In the app start test, the "exceltwo" root folder File is built twice. First it is built inline for the directory check, then declared again as a local further down. The duplication makes the test harder to read and invites drift between the two paths. The test should name the root once and reuse it.

Right now AppStartTest builds a new File from app.getFilesDir() and "exceltwo" just to assert that isDirectory() holds. After the second onCreate and the folder-count check, it declares a local root with the same path. Later it deletes that root, recreates it as a plain file, and calls onCreate again to make sure startup gives up rather than recursing. The two constructions point at the same path, so this is only redundancy, but a future edit to one string and not the other would quietly split them.

I'll declare root once, before the isDirectory assertion, and use it for both the directory check and the later delete-and-createNewFile step. A File is just a path, so calling onCreate in between doesn't make the earlier object stale. Behaviour and assertions stay the same. Nothing outside this test needs touching. The other test edits nearby, like dropping the unused java.time.Duration import in ShopFragmentTest, are separate cleanup.